The vitals repository's suspending write path does not build. Each branch that hands a write (BMI, blood pressure, blood sugar, heart rate and the general write) to the database runner stores the coroutine suspension marker in a local whose declared type probably does not accept it. The repository should compile again with the same behaviour: if the database write suspends, the marker goes straight back to the caller so its coroutine resumes once the write finishes, and otherwise execution continues as before.

Each branch builds a write callable for its entity kind, for example BmiWriteCallable, WriteCallable, BloodPressureWriteCallable, BloodSugarWriteCallable or HeartRateWriteCallable. It passes the callable, the AppDatabase_Impl and the continuation to e_2.S. It then reads a_2.COROUTINE_SUSPENDED into a local named suspended, declared as a_2, and returns that marker if the result is the same object. The likely problem is the declared type of that constant. It is probably not a_2 itself but something wider such as Object, so the assignment to an a_2 local fails to compile. The same pattern appears in LazyListScrollHelper, where the marker is held as v9.a_2, so the mismatch probably exists wherever the marker is captured.

I could keep the a_2 local and cast the constant. But the local is only used for an identity check against obj and as a return value from a method that already returns a general object. Its static type adds nothing, and a cast only adds something that could fail at run time. Declaring the local as Object fits how it is used and leaves the comparison unchanged, because == on references ignores the declared type. I make the same change in all five branches and in the scroll helper. I should also search the rest of the project for other locals that hold COROUTINE_SUSPENDED under the narrower type.

A test should cover both paths. When the database write suspends, the repository method must return the exact marker instance. When the write completes at once, the method must carry on past the check. Running one write per entity kind would confirm that every branch behaves the same way.